In the assignment tests list, some rows show the wrong bottom section or divider lines once recycled views are reused while scrolling. Each row should show only the bottom section that fits its test's state. Separately, when a test file fails to download, the user is told nothing; they should see a message saying so.

In onBindViewHolder, the visibility of viewOne, viewTwo, availableBottomLLayout and completedBottomLLayout is set only inside the branches that follow the is_evaluated/completed check. A recycled holder keeps whatever state its previous test left behind. So if a branch does not touch a given view, that view shows stale visibility. The cleanest fix is to reset all four to a baseline before the branching: both dividers VISIBLE and both bottom layouts GONE. Each branch then only turns on what it needs. I prefer that to adding an else for every view in every branch, which is easy to get wrong again. I should still check that each branch really shows the layout it needs, because the default now hides both.

In the download handler, JSONException and IOException are caught and only printed. I'll add a long Toast, "Unable to download file", using mContext in both catches. That catch code probably runs in a network callback, so I need to confirm it is on the main thread, or post the toast to it. A test should scroll a mixed list of completed, evaluated and available tests and check that each row's bottom layout matches its state. It should also force a malformed download response and check that the toast appears.